The permission checks in DownloadStartListener, and in several other classes, compare the result of ContextCompat.checkSelfPermission against the bare number 0. Anyone reading the download paths has to know that 0 means granted, and it is easy to misread or mistype. Every such comparison should be written against the named Android permission constants, so the intent is plain at a glance. Download behaviour must not change at all: the same paths run, the same permissions are requested, and the same callbacks fire. The goal is readability and consistency across the codebase.

DownloadStartListener has a long run of nearly identical branches, one for each host activity. Each branch checks the SDK level first. On newer levels it requests the READ_MEDIA_* permissions through a request builder that takes a PendingDownloadCallback and then returns. Otherwise it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and, if the result equals 0, downloads through Checks.downloadFile as long as the WebView is not null. The context differs from branch to branch. Some use activity.activity and some use activity.self. The callback also differs: loadPendingDownload, loadPendingUrl, sendPendingDownload or loadPendingDownloadUrl. None of that is part of this work.

The trouble is only the literal 0. It is the value of PackageManager.PERMISSION_GRANTED, so the logic is already right. It just says nothing to a reader. Other classes have the same habit. One even carries a comment explaining that 0 means granted, and TextToImageGeneratedClickListener compares against -1, which is PERMISSION_DENIED. I want all of these to name the constant.

In this file I add the android.content.pm.PackageManager import and replace each "== 0" on the WRITE_EXTERNAL_STORAGE check with "== PackageManager.PERMISSION_GRANTED". Each comparison keeps its direction. "==" stays "==", and in the other files "!=" stays "!=". The -1 checks become PERMISSION_DENIED rather than being turned into a GRANTED check. checkSelfPermission only ever returns one of those two values, so flipping them would be equivalent today. Still, keeping the exact comparison makes it plain that nothing has moved. I could fold the many branches into one helper that takes the context and callback, since the code clearly invites it. I am leaving that out because it is a separate and riskier change to a branch-heavy method. The constant swap stays mechanical and easy to review.

Edge cases are few because the values are compile-time constants. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the compiled comparisons are the same. One branch has a comment saying a null WebView skips the download but the pending-download step still runs. That behaviour stays as it is. The SDK-level split, the permission strings and the early returns stay too. I have to check that every file getting the constant has the import. PermissionActivity needs a look, since I am not sure PackageManager is already imported there. The comment in LocationViewModel that spells out "0 is PackageManager.PERMISSION_GRANTED" could be trimmed afterwards. I also need to search the rest of the project for any remaining checkSelfPermission comparisons against raw numbers, since more files are part of this sweep.

Because nothing changes at runtime, a test should pin down that the behaviour is unchanged. With WRITE_EXTERNAL_STORAGE granted on a pre-33 level and a non-null WebView, downloadFile runs with the url. With it denied, the download does not start and the permission flow takes over. On level 33 and up, the READ_MEDIA request is made with the expected pending callback. Running that once on a representative branch, and once on a branch that uses activity.self, covers both context shapes.

Beyond that, compiling the project is the main check that each import is present and each constant resolves.